On Android 7.0 (API 24) devices, activities that extend BaseActivity probably do not resolve strings in the app's chosen default locale, while API 25 and newer do. Strings should follow that locale on API 24 as well, so those users see the app in the right language.

In attachBaseContext, BaseActivity sets config.locale to the default locale and calls resources.updateConfiguration. It then picks a context: newBase.createConfigurationContext(config) when SDK_INT is 25 or higher, and newBase itself otherwise. That result is wrapped in a ContextThemeWrapper. On API 24 the code still takes the older path and relies on updateConfiguration. The configuration-context approach already exists from API 24, so I think the threshold is off by one and API 24 probably ends up with strings that ignore the forced locale. I will lower the check to 24 and fix the comment to match. I am not taking the other option, which is adding special handling for API 24 to the updateConfiguration path, because one shared path for 24 and newer is simpler. Devices below 24 stay as they are.

The test should set SDK_INT to 24 and the default locale to French, then assert that android.R.string.cancel resolves to "Annuler". In a finally block it should put SDK_INT back to 35 and restore the previous locale, so other tests are not affected.